Two download tests, ENDataManagerTest and SiteLoginTest, each carry their own copy of a small loopback HTTP server that serves a fake MP4 clip to yt-dlp. The copies are nearly identical but have already drifted slightly, one serving only /clip.mp4 and the other every path. I want one shared way for tests to stand up such a clip server. Fixes and future download tests then stay consistent.

Right now each test builds an HttpServer on the loopback address with port 0. It registers a handler that answers with Content-Type video/mp4 and status 200. For a HEAD request it sends a length of -1 and writes no body. For other requests it writes the byte array. Any exception while writing is swallowed, because yt-dlp's first probe may close the connection early. ENDataManagerTest binds only "/clip.mp4", while SiteLoginTest binds "/", and their comments differ by two words. TestApp already holds shared test helpers such as url(server, path), so a static factory there that takes the clip bytes and returns the started server fits naturally.

I'll bind "/" so every path works. ENDataManagerTest still needs a check of which URL it requests, though it would probably keep working since the root context also covers /clip.mp4. The caller still owns stopping the server, as both tests already do in their own code. Each test then drops its now-unused OutputStream, InetAddress and InetSocketAddress imports, and TestApp gains them plus IOException. Both tests should keep passing unchanged: one still gets the download-complete event with the video id, and the other still sees the download reach the server and the library.